Several setters in BarcodeScannerActivityMembersInjector carry comments that name the wrong fields, such as barcodeRepository, orderRepository, manifestRepository and preferenceHelper. Their bodies actually write analyticsUtility, shipmentCrateDao, shipmentLocationRepository and clientPropertyRepository. Anyone reading the comments gets a false picture of where each dependency goes. The misleading notes should go so the code speaks for itself.

Each of setAnalyticsUtility, setShipmentCrateRepository, setShipmentLocationRepository and setClientPropertyRepository assigns its argument to a field on BarcodeScannerActivity named after the dependency. Their comments name other fields. setAnalyticsUtility claims the value is stored in barcodeRepository, but the body writes instance.analyticsUtility. The others point at orderRepository, manifestRepository and preferenceHelper, while the bodies write shipmentCrateDao, shipmentLocationRepository and clientPropertyRepository. The class-level note already says the field named in the body is the one written, whatever the setter or parameter is called. The per-method comments simply contradict that.

I could rewrite each comment with the right field name. That would only repeat the single assignment line and could drift out of date again, so I am deleting them instead. Several parameter names are still odd, such as orderRepository and manifestRepository. Renaming them is a separate cleanup, and I am keeping this change to comments. Behaviour stays the same because no assignment changes. The setter that assigns dialogHelper to labelsRepository probably deserves its own look. Since only comments go, an existing compile and injection test is enough to confirm nothing moved.